The main screen fragment no longer fits the reworked base fragment, application and utility helpers. Its sibling screens, such as the "more functions" and shop goods fragments, already use the new names, so this screen is the one still out of step and probably keeps the app from building. Bring it in line without changing what it does: the login redirect, account header, pull-to-refresh, shortcut install and tile navigation should all behave as before. Separately, the third function tile is built wrongly. Its stored key shows up as the label and it gets a bogus key, so it should read "店铺商品" and carry its real key.

Today `MainFragment` builds its UI in an `onCreateView` override and opens screens through `openIntent` and `openIntentForResult`. It gets its session from `AgentApplication.getUserSession` and reads the account with `getAccountInfo` and `getAvatarUrl`. It goes through `AppUtils.putPreference`, `getStringPreference` and `isResponseSuccess`, takes pixel sizes from `ShareUtils.dpToPx`, and wires the grid with a `HeaderDragListener`. The sibling fragments are already moving to a different vocabulary. `MoreFunctionFragment` now overrides `initView`, calls `startActivity`, and hands its grid a `GridDragListener`. `GoodsShopFragment` checks replies with `AppUtils.checkResponse(activity, ...)`, and the new sign-in fragment reads `AppUtils.getPreference`. This fragment has to speak the same language or it won't compile against the base classes.

So most of the work is renaming, one call at a time. The view setup moves to `initView` with the same parameters. Every tile and header click goes through `startActivity`, and the login redirect in `checkLogin` goes through `startActivityForResult` with the same request code, 17. Two other spots stay on the same values as well. The first-run shortcut flag is written with `savePreference` under the same key, and the silent re-login in `onRefresh` reads "logined_username" and "logined_user_password" through `getPreference`, still with empty defaults. The 1dp grid spacing comes from `AppUtils.dpToPx`. The session object comes from `AgentApplication.getCartCounter`. `GoodsShopFragment` holds a `CartCounter`, so that is probably the type here, and the field declaration and imports further up the file need a look to match. On it, account data comes from `getMemberInfo` and the avatar from `getShopAvatarUrl`. I'm keeping the read of `getBooleanPreference` for the shortcut flag. It pairs with the new writer on the same key.

I'm swapping `HeaderDragListener` for `GridDragListener` because `MoreFunctionFragment` already passes itself to that class. Still, I need to check that its constructor accepts this fragment and not only `MoreFunctionFragment`. The same goes for the other inner listeners here, `HeaderRefreshListener` and `HeaderScrollListener`. They stay as they are, but they should be checked against any rename on their side. I'd rather not wrap the old names in shims on `BaseFragment`. Two spellings of the same navigation call would drift apart again.

There is one real defect mixed in. In `FunctionItem` the other tiles put the label third and the `key` fourth. `FUNCTION_CODE_3` has them shifted: it passes `key` as the label and the literal "0x03" as the key. So the tile shows an internal key as its caption, and its stored key matches nothing else. That probably breaks persisting the drag order and restoring it. The fix is to give it the caption "店铺商品" and the real `key`, like its neighbours. Its click target, `AgentActivity` code 4369, stays the same.

There are a few edge cases to keep in mind. `openIntent` may have added transition animations or other side effects that plain `startActivity` lacks. That is worth a look in the base class, but I'm not reproducing it here. `checkResponse` might differ from `isResponseSuccess` in when it shows an error toast. That affects the pay-message count reply, which only fills `main_statistics4_tv` on success. `loadAccountInfo` still skips its body when the member info is null, so a logged-out session leaves the header untouched as before.

A test should pin down several things. The third tile reads "店铺商品", carries the same key it was loaded under, and opens code 4369. When the session isn't logged in, the login screen launches with request code 17. A refresh sends the saved name and password. The shortcut gets installed only on the first run. The header fills in the account name, the area (or "未设置"), the shop name and the avatar from the member info.